The GS1 application-identifier decoders do not agree on the names of their shared helpers. SCC-14 and SSCC-18 call `decodeSplit` and `buildGs1Text`, and SwissPost calls `decodeWithChecksum`, for what is the same base-class step. They should all use one consistent set of helper names, so the family is easier to read and maintain.

Today `Scc14Decoder.decode` builds a `DecodeResult` for `SCC_14` and gets a `ChecksumSplit` through `decodeSplit(widths, options)`. It returns null if that gives nothing, and at the end it sets `result.text` through `buildGs1Text(true, barcodeTextOut)`. Other subclasses of `ApplicationIdentifierDecoder` do the same step under different names. That is the problem: the inherited helpers have no single vocabulary. The scan-strategy classes are being renamed in the same pass (`extractSegments`, `decodeSegments`, `buildDecoders`, `decodeFirst`), so this is part of a wider cleanup.

I am renaming the calls, not adding wrapper aliases, so the old and new names do not both live on. In this file only the two call sites change. The `null` check and the `true` argument stay as they are. The base class probably has to declare `decodeSymbol` and `formatText`, and any remaining callers of the old names still need a look. Existing SCC-14 and SSCC-18 decode tests should keep producing the same text and checksum output.